The share-URL method on the system news bean names its parameter roleID, yet the value ends up in the fromUserID query parameter. That misleads anyone calling it. The parameter should be named for what it carries, and the method should be tidied, with the produced URL unchanged.

Today getShareUrlEncodeUTF(String roleID) builds the share link from the parsed ID and a fixed publicAccountID of 1207. It appends the argument as fromUserID, then assigns the result of StringUtils.encodeUrl back into shareUrl before returning it. Calling the argument roleID suggests callers should pass a role. The query string says it is the sharing user's ID. I rename the parameter to fromUserId so the signature matches the URL. I also return the encoded string directly instead of reassigning the local. The name changes in the other files follow the same aim of names that say what the value is.

Behaviour stays the same. Integer.parseInt(ID) still throws NumberFormatException on non-numeric IDs and still drops leading zeros, as the Javadoc says. Encoding still passes null as the second argument. Callers probably need a look to confirm they really pass a user ID and not a role. A test should pin the exact encoded output for a known ID such as "0042" and a known user ID.